Under Robolectric, the main screen and its embedded tab activities do not run in touch mode, but on a real device the waiter works every screen by touch. Views that depend on touch mode, such as focus, selection and edit fields, can therefore behave differently in tests than on a device. The host-side fixes should make the test device run in touch mode, so that the upcoming payment-rule and user-choice tests exercise the app as it really runs.

HostFixes.apply() already adjusts the host so the TabHost and its embedded account activities behave as on a device. It swaps a feature flag through FakeFeatureFlagsImpl so that LocalActivityManager skips the SDK-sandbox context lookup, and it covers the real getParent(), the framework TabHost and TabSpec, and text toasts. Nothing in it sets touch mode, so the instrumentation probably starts outside touch mode. In that state, views that react to touch mode, such as focusable EditTexts, list selection and which view takes focus when an activity opens, can act in a way a touch user never sees. The new tests type into login and payment fields, tap list rows and press buttons, so they should run in the mode the app is really used in.

I set it once, at the top of apply(), through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That way every test that goes through the fixes gets touch mode before any activity launches, and I don't have to set it again in each test class. I also update the class comment to list touch mode among the fixes. The tests that should keep this behaviour in place are the new ones in UsersTest and PaymentTest: the toasts for a wrong password or mismatched amounts, which activity is finishing afterwards, and the amounts and types of the recorded payments.